In PokemonRewardDates, the methods that build the reward achievement target date text and the validity date text store the formatted string in a local variable only to return it on the next line. This is static-analysis noise that hides the real logic. The methods should return the formatted string directly, with identical output and error handling.

Both methods parse a date string into a DateTimeValue and format its millis through DateFormatter. One uses formatRewardAchieveDate, the other formatRewardExpiryDate. Each then fills a localized template via String.format and context.getString, using pokemon_rewards_achievement_4674 in one case and pokemon_rewards_validity_4675 in the other. The results go into targetAchievement and startDateString, which are returned right away. Those temporaries add nothing, so I will return the String.format expression directly. This keeps the surrounding try/catch intact and avoids restructuring the methods.

Behavior must not move. String.format still runs inside the try. A NullPointerException or TextFormatException thrown while parsing or formatting is still caught, logged under "PokemonUtils", and followed by whatever fallback the code after the catch provides. The other files touched alongside this one probably get the same kind of cleanup, and I should check them separately. Existing tests, if any, should still pass unchanged. A test would pin that a valid date produces the formatted template and that a malformed date falls through the catch to the fallback.